The banner 8 editor screen can crash or store bad data. In edit mode, if the stored banner can't be found or the lookup fails, the screen crashes while applying colors instead of telling the user something went wrong. If saving or updating a banner fails, the error dialog is shown from a background thread, which is not allowed. Leaving the screen doesn't stop the background worker. If the banner image can't be saved, the literal text "null" is stored as the image path. Failures should show an error and never crash or write junk data.

Right now, in edit mode, the fragment calls obterBannerPorId(ID_BASE_BANNER) and waits on get(). It only prints the stack trace on ExecutionException. Then it goes straight to salvarLayout!!.setBackgroundColor(capturaTelas?.coratual!!). If the lookup failed or returned nothing, capturaTelas is null and that first "!!" throws. The comment above the block even says so. I'll add a null check right after the try/catch: show the error dialog with the dialog_title_erro string and return before any stored color is applied. Putting a safe call on every later "!!" would only hide the problem and leave a half-filled screen. Returning early keeps the defaults set just above, and the dialog tells the user why.

The update and insert paths run BannerService calls inside a plain Thread. Their catch blocks call showAlertDialog from that worker thread, so a UI call runs off the main thread. I'll post the dialog through activity?.runOnUiThread and guard it with isAdded. By the time the failure comes back, the user may have left and the fragment may be detached, and getString would then fail. If activity is null the dialog is silently dropped, which is fine because no one is there to see it.

executorService is never shut down. I'll override onDestroyView to call executorService?.shutdown() before super. I'm choosing shutdown rather than shutdownNow so a banner lookup or save already in progress can finish instead of being interrupted. One thing needs a look: the executor is probably created elsewhere in the fragment, possibly once per instance. If a new view is created on the same fragment instance after shutdown, later submissions would be rejected. I need to confirm where it's built.

capturarERetornarImagem returns imagemPath.toString(). A null path, from a missing context or a failed save, becomes the string "null" and gets stored. Returning imagemPath ?: "" stores an empty path instead. Code that reads imagemBase64Banner should already cope with an empty value; that is worth checking.

Tests should cover these cases:
- A missing banner in edit mode shows the error and doesn't crash.
- A failing service call during update or insert shows the dialog on the main thread, and does nothing if the fragment is detached.
- A null save result produces an empty path.
- Destroying the view shuts down the executor.